The CME data-access class has fallen out of step with the shared response and query helpers it depends on. Those helpers are being reworked alongside the new agenda, meeting and lecture data, and the class's sorted CME session and lecture loading no longer lines up with them. It needs to build against the reworked helpers again. Screens that list CME sessions and lectures must keep their current results, empty-list messages and timing logs.

Right now `CMEDao` builds a query map for the alphabetical sort as a `MutableMap<String, Any>` holding `editionId` and `userId`. In both the session and lecture change listeners, it sets `passListCommonResponse.success` before it hands the response to `iPassRealmResults.handleData`. On a non-empty result it also sets `data` to the live `RealmResults`. Otherwise it sets `message` to `no_sessions_found` or `no_lectures_found`. The shared response types are being reshaped: the new single-record `PassDataObject` names its flag `isSuccess`. The list response that `passListCommonResponse` uses probably needs the same rename, though I still need to confirm it in that class. If so, every `.success` write here is a compile error.

The smallest fix is to rename those writes to `isSuccess` and keep every assigned expression exactly as it is. That way no handler gets a different flag, message or data than before. I also declare the params map as a `HashMap<String, Any>`. The realm query helper it feeds probably now asks for a concrete `HashMap`, so passing the interface type would not fit its parameter. I still need to check that helper's signature. Casting at the call site would also work, but it hides the type the helper really wants. Declaring the map as `HashMap` from the start is cleaner.

Nothing else in this class should move: the listener removal, the `logTimeTaken` calls with `timeTookInCme`, and the sort branches all stay. Other callers of the list response's flag across the project need the same rename, so I'll search for `.success` uses. A test should load CME sessions and lectures for an edition with data and without it. It should check that the handler still receives the same flag, data and message in each case as it does today.